The dialog fragments' private view-getter helpers read their lazily found views with an explicit `getValue()` call on `Lazy`. That is Java-style accessor syntax in Kotlin, and it draws IDE warnings. The helpers should use idiomatic Kotlin property access instead, with identical behavior.

In `TextDetailsDialogFragment`, each find helper calls `findViewById` with an `AppResIds.IdRes` id. Those ids are `tvTitle`, `tvLittle`, `tvContent` and `ivBtnClose`. Each matching getter takes a `Lazy` of a nullable `TextView` or `ImageView` and returns `value.getValue()`. In Kotlin, `value` is a property on `Lazy`, so calling the getter method explicitly is only a syntax issue. `FAQDialogFragment` has the same pattern in its `getRecyclerView` and `getCloseButton` helpers, and other dialogs probably share it.

The fix is to read `value.value` in every getter. That compiles to the same accessor, so initialization stays lazy and thread-safe, and an uninitialized `Lazy` still runs its initializer on first access. A null result, when a view id is missing from the layout, is still returned as null. I am not adding `by lazy` delegation or rewriting the helpers, because that would widen the change past a style cleanup. Nothing new needs a test. The existing dialog tests, or a simple manual open and close of each dialog, should confirm the title, subtitle, content and close button still bind, and that `onCloseClick` still fires.